The aircraft update screen crashes when an aircraft's size value has fewer than three comma-separated parts. The saved record's fSize can trigger it when the screen loads, and so can a selected model's chicun. The size is expected as length,width,height in centimetres, but partial or malformed values do occur, and opening or editing an aircraft should not kill the app. When the size can't be shown as all three dimensions, the size field should keep its current text. The aircraft information screen has the same problem with chicun.

In setData, once fSize is non-empty, AerocraftUpdateActivity splits it on commas. It then reads indexes 0, 1 and 2 into the 长/宽/高 厘米 string for tvAerocraftUpdateSize. The comment above it already admits that fewer than three parts throws ArrayIndexOutOfBoundsException. The handler that applies a chosen mVersionModel does the same with getChicun(), with no emptiness check at all. Its comment simply says chicun "needs at least three comma-separated parts". So any short value, such as a single number or "40,35", crashes the activity.

The least surprising fix is to check that the split array's length is at least 3 before formatting, and otherwise leave the text alone. In setData that means the layout's own text stays. In the model handler it means whatever size was shown before stays. I could pad the missing parts with blanks or show a partial string, but a half-filled dimension would mislead more than it helps. Rejecting the data upstream would also be out of scope for this screen. An empty chicun splits into a single-element array, so the same length check covers it without a separate isEmpty test. A null chicun would still throw, and that probably needs a look separately. Extra parts beyond three are ignored, as before.

AerocraftInformationActivity formats chicun the same way, with "cm" units, and gets the same guard. The comments in both files should describe the new behaviour instead of the crash. A test should pin down three cases: "40,35,12" still renders 长40厘米,宽35厘米,高12厘米; "40,35" leaves the size text unchanged without an exception; and a model switch with a short chicun keeps the previous size.